Rotating the device, or coming back to the app after Android has killed it in the background, can crash it or leave it stuck. The restored pages try to read the god and item lists before the reload has finished. When no gods load, the app retries the whole load again and again without end, and the item lists can end up holding duplicates. The app should survive these cases and return to a usable home page.

At the moment onCreate passes savedInstanceState to super. That lets the framework restore the fragments and dialogs of the previous instance. Those read GodDrawer.godsNew and the item lists, which are static and stay empty until the GetAPITask load finishes. After a recreated process they are empty, so restored pages find nothing and can crash. BuildFragment, for example, gets a null god. Since the load shows the home page when it ends anyway, I will pass null to super.onCreate rather than try to make every fragment tolerate empty lists. I will still guard BuildFragment: when god is null after getGodArgs it returns its view early, because getGodById has already asked for HomeFragment.

On rotation, the old activity's task still finishes. Its onPostExecute then touches views of a destroyed activity and parses into the static lists a second time while the new activity runs its own load. I will return early when isDestroyed().

The retry condition is also wrong. It calls godsNew.size() before the null check, so a null list would throw before the check is reached. It also retries forever when the fetch and the cache are both empty. I will reorder the check and allow one retry, tracked in a field. Before retrying I will call createLists and populateNameLists so items parsed on the second pass are not appended twice.

Tests should cover three things: rotation during the load leaves a single set of items, a load with no gods retries exactly once, and a recreated process lands on the home page without a crash.